The approval detail screen's dialog tests only check what the dialog does when confirmed. They never check which field it shows. If agreeing wrongly offered the refusal opinion box, or refusing offered the post picker, the tests would still pass. The tests should fail when the dialog shows the other mode's field.

Right now the agree test in ApprovalFirmManDetailActivityTest taps btnAgree, takes the latest dialog from ShadowDialog and walks up from tvJobPosition to a clickable row. The refuse test taps btnRefuse, types into edtApprovalOpinion and confirms. Both dialogs evidently come from one layout that carries the post list and the opinion field together. Which of the two is visible therefore depends on the mode, and nothing checks that. A regression that leaves both visible would pass unnoticed.

I add one visibility check to each test, right after the dialog is fetched. In the agree case, edtApprovalOpinion must not be shown. In the refuse case, tvJobPosition must not be shown. I use isShown() rather than comparing getVisibility() to GONE, because the view may be hidden by a GONE parent and still report VISIBLE itself. isShown() passes either way. The other screen tests get the same kind of hidden-element assertion.